The VoteState file imports ImmutableList under the opaque alias c_2, so option lists on the vote UI states read as c_2<Option>. Nobody can tell what that type is without checking the imports. The same kind of alias also shows up in other files in the project. Types should be named plainly so the vote model reads clearly.

Right now the kotlinx ImmutableList import is renamed to c_2. It is used as the type of options in two states: the one with question, startDateTime and createdUserNickName, and MyQuestionVoteUiState. It is also used as the return type of the sampleOptions getter. The alias changes nothing at runtime. It only hides the type. The fix is to import ImmutableList under its real name and write that name at the three use sites.

I can do this because nothing else in the file appears to be called ImmutableList. The other files being cleaned the same way, such as Completable and Single in the Rx services, ContextCompat and HtmlCompat, each get their own edit. They share only the alias name, not a declaration. toImmutableList is still imported as i0. Since sampleOptions probably calls it under that name, I'm leaving it alone here, though it deserves the same cleanup later. The public types don't change, so callers need nothing. A compile check is enough, and any existing preview or sample tests that use sampleOptions should still pass.